The transit-line row widget and its neighbours no longer compile cleanly now that view lookups are typed as possibly returning nothing. The module should build again, with the same runtime behaviour, so that the transit-line row can be covered by unit tests.

In `TransitLinearLayout`, each transit entry inflates a row and stores the `findViewById` results for `transit_name`, `transit_layout` and `under_line` in locals. The code then uses them directly, for example by setting `tv_transitName.text`. When the lookup is treated as nullable, those dereferences are rejected or flagged. I could switch to safe calls, but a missing id would then silently leave a row half-filled and hide a broken layout. `requireViewById` needs a newer API level than I can assume here. So I am asserting non-null with `!!` at the lookup. A wrong id then fails right at that line, which is where the problem actually is.

`SearchBottomLayout` gets the same treatment for its card and confirm button, and its `@Keep2` becomes androidx `Keep`. The new Robolectric test should pin down the current behaviour:
- rows with empty content are skipped;
- the text colour and underline colour are applied;
- an unparsable colour leaves the layout default, #333333;
- nothing is added when the width is too small to fit a line.